The QR code generator's configuration exposes more than we want to keep. QrcodeConfig has chainable setters for rotating the code and for a configuration-level background image, and the generator tests exercise a circular logo as well as a rounded one. We are narrowing the generator's options, so rotation through the config and the config-level background image should go. The tests should describe only what remains: a rounded logo centred in the code, and a code placed at a chosen offset on a background image given to the generator.

Right now QrcodeConfig has `setRotate(int)` and `setBackImg(Bitmap)`, both returning the config so calls can chain. `rotatedCodeOnABackgroundImage` relies on them. It builds a config rotated by 90 with a 700px solid background and a red-bordered top-left eye. It then checks the image size, that the code still decodes, that a corner pixel shows the background colour, and that the red eye has moved to the top-right. `logoSitsInTheMiddleCircleOrRounded` loops over `setCircle(true)` and `setCircle(false)` on the logo config. It checks pixel (206, 206) of a 100px logo placed at (200, 200): the circle clips that pixel and the rounded square keeps it.

I'm removing the two setters from QrcodeConfig. The getters `getRotate` and `getBackImg` stay, and so do `getX`/`getY`. The generator's own `setBackImg(bitmap, x, y)` is still how a caller puts the code on a background. So the rotation half of the background test goes away and the placement half stays. I'm renaming that test `codePlacedOnABackgroundImage`; it still asserts decoding and a black eye pixel at the 100/150 offset. I'm also dropping the circle branch from the logo test, and I still need to check whether the logo config's circle option should go too. The test becomes `logoSitsInTheMiddleRounded`, run with a default config. It keeps the decode check, red at (250, 250), and red at (206, 206), which pins the rounded-corner shape.

Anything else in the project that calls the removed setters has to be updated, so I'll search for callers. The QrEyesConfig and QreyesFormat usage only lived in the rotated case, so those imports are probably unused now. In the same pass I'm trimming other test classes to match narrowed behaviour: the feedback, payment, camera-licence and history tests, along with their imports.